The assembler leaves file handles open after it reads imported files (binary, c64 and text imports) and the KickAss.cfg config file. On long runs, or where open files block deletion, this leaks resources. Those files should be closed once read, and tests should be able to confirm it.

The test base class has helpers for writing, assembling and reading back output, but nothing that can tell whether the process still holds a file open. The import directive and the config-file reader open a stream and never close it, so nothing today can catch that leak. The cheapest check that needs no hooks in production code is to list /proc/self/fd. Each entry is a link to an open file, and I compare its canonical path with the file's canonical path. I close the directory stream with try-with-resources so the check does not leak a descriptor of its own. This ties the tests to Linux, which I accept for now.

The import tests check that data.bin, data.prg and msg.txt are not open after assembling. The options test checks the config file the same way. The real fixes are try-with-resources on the import streams and on the config reader.